The friend-request test is flaky. After searching for friends, it scans the results list for "ben" and clicks that entry. Because online users come back in shuffled order, "ben" is sometimes not among the rows rendered yet. The test should reliably find and click him whatever the order.

Right now the test waits only until the RecyclerView `sns_friend_list_form_listView` has at least one child. Then it loops over `getChildAt(i)` looking for the nickname "ben". Only laid-out rows exist as children, so two things can go wrong. The wait may end while the adapter has only partly populated the list, or the view may never be laid out large enough under Robolectric. Since online users come back shuffled, "ben" can land outside the visible children, and the click silently never happens.

I'll make the waiting condition stricter instead of switching to adapter or ViewHolder lookups. That keeps the existing child-scanning loop unchanged. Inside the `waitFor` lambda I'll force `users.layout(0, 0, 480, 2000)` on each poll. I'll then require the child count to be nonzero and equal to `getAdapter().getItemCount()`. This assumes the 2000-pixel height fits every result. If the result set grows much larger, that bound needs a look. Nothing else has to change.